Fiscal receipts come out laid out for a fixed width of 2 instead of the KKM printer's real line width, so the text passed to fiscalization is wrapped wrongly. Also, some failures during fiscal printing escape the job's error handling, so the result is never reported as failed.

When the job prints a fiscal document, it renders "sale.vm" through renderTicket with a hard-coded width of 2. doc[0] becomes the FiscalOperation text sent to printer.getDriver().printFiscalOperation, and any further non-blank pages are printed as plain documents. That literal does not depend on the device, so the layout ignores the printer's line width. I take the width from printer.getLineWidth() so the template renders to the device's real width. I should check that getLineWidth returns something sensible for every KKM driver, since a zero or unset value would probably break rendering.

The outer try only catches IOException and PrintException. Anything else, such as a runtime exception from the driver, template rendering, or building the fiscal operation, skips handleError, and fiscalizatorResult is never marked as failed. I widen the catch to Exception so every failure goes through handleError. A test should check that the rendered fiscal text follows the configured line width, and that a driver throwing a RuntimeException still reaches handleError.